Dialog code looks up its localized strings with bare integer IDs such as Str.getStr(1), Str.getStr(2) and Str.getStr(299). A reader cannot tell which label a call produces without checking the string table, and a wrong ID is easy to miss in review. Every lookup in the product selection dialog and its sibling dialogs should name the string it means. What each dialog shows on screen should stay the same.

ProductSelectDlg calls Str.getStr with plain numbers in several places. It uses 1 and 2 for the OK and Cancel buttons, 299 for the dialog title, and 305 and 1549 for the brand/family and machine/model tabs. The same 1 and 2 recur across many other dialogs, including the PropertyDlg variants, TablePropertyDlg, EnterUserDlg and SingleMLEDlg. I want each lookup to go through a named constant, so the intent reads at the call site. I considered adding comments beside the numbers instead. Comments drift, though, and do nothing to prevent a typo. A named constant fixes the meaning in one place. The class already implements DocConst and AppConst, so it can probably reach such constants without qualification. I still need to confirm where the string IDs get declared.

Each constant has to resolve to exactly the number it replaces. STR_OK must equal 1, STR_CANCEL 2, STR_PRODUCTS 299, STR_BRAND_FAMILY 305 and STR_MACHINE_MODEL 1549. Otherwise a label silently changes. One point needs care: the different PropertyDlg files open their forms tab with different numbers, 17088 in one and 11025 in another, yet both lookups become STR_FORMS. That only works if the two numbers mean the same string or the constant is defined per package. I need to check this before sharing a name. The PropertySystem.get(161) lookup is a property key, not a string ID, so I leave it alone. A test should confirm that each dialog's title, button labels and tab titles match what the numeric IDs produced before.